The failure callbacks in the forwarder classes name their AdError parameter "errmsg". That suggests a message string, but the value is a structured error object. Readers misread what is passed on to listeners. The parameter should be named for what it actually is, consistently across every ad type's forwarder.

In FullVideoForwarder, onFullVideoAdLoadFailed and onFullVideoAdPlayFailed take an AdError called errmsg. Each one checks that target.adListener is non-null and passes the error and QMOAdInfo straight through. The name is a leftover of thinking of the failure as a message. Anyone reading the forwarders, or extending them to log a code or other fields, is misled about the type. I am renaming the parameter to adError. I considered a shorter name like "error", but adError matches the type and reads clearly next to info.

This is purely a local rename. Signatures, null checks and forwarding stay as they are, so listener behaviour and the interface contract are untouched. For consistency, the same rename belongs in FullVideoParamForwarder, BannerForwarder, RewardVideoForwarder and ExpressForwarder. That leaves the fallback through showNextAdapter intact. No new test is needed beyond existing ones confirming the error object reaches the listener unchanged.